The restaurant-inspection sample data and the tests built on it use the names of real, well-known New York restaurants, paired with scores and outcomes such as "Requires Re-Inspection" or "Not Available". Real businesses should not appear next to invented or stale inspection results. The data should use clearly fictional restaurant names. Everything else should stay as it is today: the nearby list, load-more, search and the inspection detail screen should behave the same, with the same counts, ordering by distance, scores and addresses.

The nearby test taps "six_one" and expects 15 rows, then 22 after "loadmore". It checks real names at rows 0, 6, 12 and 21, each with its grade text. The search test expects two results, "JOE ALLEN / Pass 0" and "JOE'S PIZZA / Pass 4". The detail test opens row 0 and row 12 and checks the names in "inshead", along with the address "241 W 42ND ST", the city line and "Score: 28". These names come from the fixture data, so the fix belongs there. The tests only follow it.

I plan to rename each restaurant in the fixtures to a fictional name that keeps a hint of the original, such as a fish house, a rock cafe, a BBQ place or a steak house. I won't touch coordinates, scores, grades or addresses. That keeps the nearest-first order from Times Square, so rows 0, 6, 12 and 21 still point at the same records, and the 28-point re-inspection row keeps its address and score. Removing the real names from the assertions alone would leave them in the data, so that wouldn't be enough.

The two search hits have to match the same search input. Giving both names a "JOE'S" prefix probably does that, but I need to check what query the test enters. The results seem to come back in name order, since "JOE ALLEN" comes before "JOE'S PIZZA". With the new names, "JOE'S SLICE SHOP" (Pass 4) sorts ahead of "JOE'S THEATER GRILL" (Pass 0), so the expected rows swap. Other tests and the violation screens may also mention the old names, and I still need to check them. The tests should keep pinning the counts, positions, grade texts and detail fields, so that nothing changes except the names.